The clue customer list still opens the create-customer screen through the shared IntentUtils helper. The "create clue" and "create visit" actions should open it through the app's route-based navigation, as other customer lists do, so every entry point reaches that screen the same way.

In ClueCustomerListActivity, onCreateClueClick and onCreateVisitClick both check that the chosen tab has a non-empty code. If it does, they call IntentUtils.goToDtAddCustomer with the activity, the StandGroupResult, and the tab's name and code. NewDtCustomerListActivity is switching the same two calls to RoutePaths.openCreatCustomer with the same arguments, and elsewhere IntentUtils is being replaced by ActivityStarter. IntentUtils therefore seems to be on its way out, and this file should move with the rest rather than keep the old helper.

I only swap the receiver and the method name, and leave the argument order as it is. That assumes openCreatCustomer takes the same parameters as goToDtAddCustomer, which I still need to confirm in RoutePaths. The request code matters. If it does not match what this activity's onActivityResult waits for, the list will not reload when the user comes back. A test should check that each tab opens the create screen with the right name, code and type, and that an empty code opens nothing.